Tests that tap through a pay pop-up get stuck. The first tap works, but every tap after it is swallowed: ButterKnife's click guard never resets, because its reset is posted through a view that is not on screen. Taps on pop-up views in tests should work every time, just like taps on views in the activity.

Right now the tap helper calls performClick and then idles the main looper. Its comment says the view must be on screen, because ButterKnife's DebouncingOnClickListener turns off its one shared guard for all views and turns it back on through a post to the clicked view. A view inside a PopupWindow, such as the pay sheet's wallet, WeChat Pay and Alipay choices and its pay button, is probably not attached where Robolectric runs that post. So the guard stays off, and every later tap is dropped, on any view. I could try to get the pop-up attached properly, but that relies on window behaviour I can't control well from a test helper.

Instead, after idling, I set the static boolean field "enabled" back to true by reflection. If the field is ever renamed, I throw an AssertionError so the problem is loud and not silent. For views on screen this changes nothing, since their post already sets the same value. A test should tap two pop-up options in a row and check that the second tap takes effect.